Timed quizzes and saved scores misbehave in several ways. When the clock runs out, the answer ticked on the question currently on screen is ignored, so the final score undercounts. If Submit is pressed and the grading prompt is left open past the time limit, the timeout can grade the quiz underneath the prompt, and it may then be graded twice. Scores reach storage only when the screen is torn down, so they are lost if the app is killed in the background. Clearing scores does not stick. Restoring a quiz after the process is killed breaks. Each quiz should be graded once, with every ticked answer, and the score list should persist reliably.

Right now the timer callback checks whether mSeconds has reached mTime * mNumOfQuestions, with mTime > 0, and calls onExitQuiz(TIMEOUT) straight away. The checkboxes on the shown question have not been copied into mQuizHistory at that point, so a choice made on that question is lost from grading. I copy any checked cbAns into mQuizHistory.get(mHistPos) with setAnsSelected just before exiting. The grading prompt has the opposite problem: the clock keeps running behind it. I stop timerHandler when the prompt opens and start it again only when the prompt is cancelled, which is what Review does. The alternative is a guard flag in the timer, but that is more state to keep in step. Stopping the clock matches what the user sees, because the quiz is paused while they decide.

writeScore runs only in onDetach. Once the fragment is stopped, the process can die without ever reaching that point, so I also call it in onStop. clearScore empties mScoreList but never writes, so the old scores probably come back on the next load. I make it persist straight away. On restore, a QuizItem rebuilt from a Parcel has no activity to draw the next question with, so when one was saved I build a new one from getActivity(), mLevel and selEq. The history list depends on QuizHistory as well. Its CREATOR has to be static so the framework can find it, and mPercent has to be written and read so a restored entry keeps its value.

Tests should cover a few cases. One timed quiz has a correct answer ticked on the first question and then runs out of time; the expected message is "Score: 10%" with 1 out of 10. Another leaves the Submit prompt open past the limit and then confirms it. That quiz should be graded once, with exactly one entry in mScoreList, and Review afterwards should leave the clock running.